The view binding classes for the account security, me-tabs, feedback and anonymous report screens do not share one base type or lookup helper. Some implement `w1.aasdds_2` and find views through `w1.zxcxcac_2`. Others use a separate `viewbinding` package with its own `ViewFinder`. These names are hard to read, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings.

All bindings should implement the AndroidX `ViewBinding` interface and use its standard child-view lookup. Binding behaviour must stay the same: the same ids are required and the same casts apply.

The binding class in front of me is `AccountSecurityBinding`. It declares `implements aasdds_2` and imports `w1.aasdds_2` and `w1.zxcxcac_2`. Its bind routine runs inside a labelled `missingId` block. For each view it sets `id` to a resource id, calls `zxcxcac_2.aasdds(rootView, id)`, casts the result to `TextView`, `ConstraintLayout` or `StatusBarView`, and breaks out of the block if the result is null. The thirteen lookups run from `btnTitleBack` to `viewTitleBar`. The `content` lookup reads its id from `com.yalantis.ucrop.R` rather than the app's `R`.

What these two types stand for is unclear from their names alone. From how they are used, `aasdds_2` probably plays the role of the ViewBinding interface, likely providing `getRoot()`. `zxcxcac_2.aasdds` probably plays the role of the child lookup. `AnonymousReportBinding` already implements a `viewbinding.ViewBinding` and calls `viewbinding.ViewFinder.findChildViewById`. So the project carries two parallel in-house copies of the same idea. That split is the real problem. Callers cannot treat the bindings uniformly, and neither copy works with library or framework code that expects `androidx.viewbinding.ViewBinding`.

I could standardise on the `viewbinding` package, since it at least reads clearly. That would still leave a private copy of a library the Android toolchain already ships. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes both copies. It also matches what generated bindings normally look like. So I swap the two imports, the `implements` clause, and every lookup call. The casts, the order of id assignments and the `missingId` control flow stay exactly as they are.

There are three edge cases I need to keep intact.

- **Lookup semantics:** `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to confirm the old helpers behaved the same way, otherwise a layout that relied on a root match would start failing.
- **The ucrop id:** it only matches if the layout's view carries that same id value. Changing the lookup call does not change that dependency.
- **Uncast lookups:** in `MeTabsBinding` the indicator lookups have no cast, so the AndroidX helper's generic return type must assign cleanly to `View`.

The same edit is needed in `MeTabsBinding`, `FeedbackBinding2` and `AnonymousReportBinding`, and probably in further bindings that use either old pair. The build has to declare the AndroidX viewbinding artifact, which still needs a look. Any code typed against `aasdds_2` or `viewbinding.ViewBinding`, such as base activities, fragments or adapters, has to switch to the AndroidX type as well. Once nothing references the `w1` types or the `viewbinding` package, they can probably be deleted. I will check for remaining references before removing them.

A test should inflate each affected layout, bind it, and check three things:

- every field is non-null;
- the root returned is the layout's root `ConstraintLayout`;
- removing one required view still produces the same missing-view error naming the id, not a different exception.

A second case should put a plain `View` where `StatusBarView` is expected. That should still raise `ClassCastException`, which confirms the casts behave as before.